The "not enough arguments" reply for /vshop edit add gives the wrong format. It says itemID:BuyPrice:SellPrice:Amount and leaves out the meta value, so users who follow it write item specs the shop cannot read. The hint should match the real format.

When /vshop edit add is given fewer than four arguments, CommandHandler replies that the correct form is "/vshop edit add shopName itemID:BuyPrice:SellPrice:Amount". The item lines ShopLoader reads are split on ":" with the id at index 0 and the meta at index 1. That means a spec needs the meta field, which the hint omits. Anyone copying the hint produces a line whose second field is read as meta, so everything after it is off by one. The fix is to bring the message into line with the real layout: ItemID:Meta:BuyPrice:SellPrice:Amount.

The check itself does not change. The length test still runs, and only the presence of a colon is checked before addItemToShop parses the spec. I am fixing the wording only, not adding validation on the number of fields. Whether a test is worth adding is an open question. If one is written, it should pin the exact message text for the short-argument case, meta included, so the hint stays in step with the parser.